The my-listings screen has naming that breaks Java conventions and is confusing. The activity's image helpers use capitalized method names. The row holder and click-listener classes carry generic "Market" names that don't tie them to the my-listings screen. Names should follow convention and clearly belong to this screen.

In MyMarketActivity, the two image helpers are named SetHeadImage and SetPictureImage. Both load an image through ImageLoader with a placeholder and caching. The capital S reads like a type or constructor and breaks the usual lowerCamelCase rule for methods. I'll rename them to setHeadImage and setPictureImage and keep their signatures and bodies as they are. Both are package-private, so their callers are probably limited to this package. The group view of MyMarketExpandableAdapter calls them for the head image and the six picture slots, and those calls have to change with the rename. I'll still search the package for any other callers.

While I'm here, I'll clean up the related helpers. MarketGroupHolder, MarketChildHolder and MarketChildClickListener only serve this screen, so they get the MyMarket prefix. Their adapter references, casts and constructors need updating. In the image click listener, index1 and index2 become groupPosition and slot. Behaviour should not change. A compile plus a check that rows still load images and respond to taps is enough.